Restoring a tender payment from a saved snapshot fails when the seller was on the quick cash step. The tag for that state is unknown, so restore throws IllegalArgumentException. A restored quick cash state should come back exactly as it was saved, and the seller should see the same change screen.

Right now startFromSnapshot reads the TenderPaymentConfig from its length-prefixed buffer and then switches on a UTF-8 tag. It has branches for InSelectMethod, InPayOther and the others, and an unknown tag throws IllegalArgumentException. The comment there even says that no branch handles the quick cash tag. So a process death while the seller sees the quick cash change kills the restore. The remaining bytes after the tag are the delegate snapshot, so the missing case only needs to read those bytes and turn them back into a state.

I'd rather not build InSellerQuickCash by hand. I'll have SellerCashReceivedState.start decode the delegate snapshot, then pass its tenderAmount and cashReceived into the existing startSellerQuickCash along with the config. That keeps restore on the same construction path as a fresh start, so the reactor and renderer get wired the same way. The stale part of the comment goes. A test should build quick cash with a TestScheduler, so the delay never passes and the change screen stays up. It then snapshots, restores, and asserts two things: the result is InSellerQuickCash, and the restored sub-workflow snapshot has the same bytes as the saved one.